In the job website adapter's share action, the text built for sharing lives in a variable named `exists`, which reads like a boolean flag. Readers of the click handler can't tell what it holds. It should have a descriptive name that says it is the share text. Behaviour must not change.

Inside the `image_share` click listener, the handler builds an `ACTION_SEND` intent. It joins the title, the HTML-rendered details, `jobWebsite.web_url` and the "posted by" string into one String called `exists`, then passes it as `EXTRA_TEXT`. The name is misleading. In this codebase `exists` is probably used elsewhere as a boolean, for example in the jobs fragment's topic checks. I'll rename it `shareText`, which says what it carries.

This is part of a wider naming cleanup in the same spirit: loop variables become `storedTopic`, `getTall` becomes `getScreenWidth`, and `getAllJobs` becomes `getApplications`. The variable is local to the lambda, so only its declaration and its single use in `putExtra` need updating. Nothing outside the lambda references it. The shared string, its order and its separators stay exactly the same. A test, if one is written, should only check that the intent's `EXTRA_TEXT` matches the previous concatenation.